FaceCaptureActivity still uses cryptic short-named RxJava and lifecycle identifiers such as j_2.n0, .S, .l, .e0, d_2 and d.s.a.f.a_2.DESTROY. It also imports ToastUtils from com.pingan.common.core.toast. The module is moving to standard RxJava 2, RxLifecycle3 and the app.ui.toast ToastUtils, so this file no longer lines up with its siblings and is hard to read. The delayed detector restart should be written against the real library API, keeping the same behaviour: a 1-second wait, on the main thread, dropped on destroy.

Right now, after stopDetector() the activity builds a one-second timer with j_2.n0(1L, TimeUnit.SECONDS). It moves to the main thread with .S(e.a.t.b.a_2.a()), ties itself to the activity via .l(bindUntilEvent(d.s.a.f.a_2.DESTROY)) and subscribes with .e0 and a d_2<Long> whose accept calls startDetector(). The comment above it already states the intent: wait one second, restart on the main thread, drop the restart if the activity dies first. I map each call to its plain RxJava 2 counterpart. That gives Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(new Consumer<Long>()). Using the library types by name keeps the subscription semantics the same while making the file readable. It also matches how the sibling activity and fragments are being moved (timer, intervalRange, FragmentEvent/ActivityEvent).

The ToastUtils import switches to app.ui.toast.ToastUtils, as in the other files. Its call sites probably keep the same signatures, but that still needs a check. BaseActivity's bindUntilEvent must accept an ActivityEvent and return a transformer that compose can take; I should confirm that. A test should check three things: startDetector runs about one second after the restart path on the main thread, it does not run if the activity is destroyed within that second, and the build has no references to the old e.a or d.s.a identifiers left.